Several approval screens behave badly when things go wrong. A failed request shows nothing: the loading dialog or refresh spinner stays up and the user gets no message. The standalone approvals list has no visible back button, and an empty refresh does not clear the old rows. In the detail form, claims are rejected as having a wrong end date. Picking a new leave start keeps the old day count. A camera photo is lost if the screen was recreated while the camera was open. Each of these should behave sensibly and be covered by tests.

Many approval callbacks have an empty onFailure. In ShengpiActivity, GeLeiShengqingActivity, ShengpiDetailActivity and ShengpiPeopleActivity, a network error leaves the user with no feedback. In GeLeiShengqingActivity the progress dialog is only dismissed in onSuccess, so a failed load leaves it on screen for good. The refresh spinners in ShengpiActivity and GeLeiShengqingActivity are also only stopped on success. I want each failure to stop whatever is spinning, dismiss the dialog, and show the same "网络出错了..." toast. The approve and reject buttons on the claim and payment checks, the big-image screen, and the claim and invoice forms need the same treatment in their own files.

ShengpiActivity has two more problems. Its back ImageView is never looked up or made visible. When the server answers with "[]", only the hint is shown and the adapter is never told anything changed. I'll make the back image visible and call notifyDataSetChanged in the empty branch. The list behind it is probably cleared before the request, so the adapter has to be told, or the old rows stay on screen.

ShengpiDetailActivity has three date problems. The upload check is `friendly_time <= 0` for every type, but only leave has dates, so a claim can never be submitted. I'll limit that check to approval_type "qingjia" rather than set friendly_time for other types, because the count means nothing for them. Picking a start copies it into the end but leaves the earlier day count and friendly_time in place, so a stale count could pass the check. Resetting both to zero and blank brings back "错误的截止时间" until a new end is confirmed. At init only the dates are filled and the half-day fields are not, so the first end pick has no start half to count from. I'll set both halves at init.

The camera flow writes into a `file` field. If the activity is recreated while the camera is open, that field is null when the result arrives and the photo is dropped. ShengpiPeopleActivity will save `file` in onSaveInstanceState and read it back in onCreate. ShengqingFujianActivity needs the same fix in its own file. While in ShengpiPeopleActivity, I'll also switch its list to ShenpiRenAdapter. A template's approvers have no decision yet, so no status should show, the same as in ShengpizheListActivity.

The leave detail for an approver apparently only handles certain day-count fractions. A count like "2.0" needs to open with the start date shown and no end date. The exact handling is in the leave-check screen and still needs a look.

For tests, I'll add a small helper that resets ShadowToast, runs an action and waits for the failure toast. A second helper points given endpoints at a handler that throws. One test drives every failing screen: the big image with a missing file, approve and reject on both checks, the claim and invoice submits, the people screen submit, and the list load. It then asserts the latest dialog is gone and that apps still has 6 entries. Other tests cover the list screen: an empty refresh leaves count 0, a failed refresh stops the spinner, and back finishes the screen. One opens a leave with "2.0" and checks what it shows. One covers the detail form: a claim submits with num "320", and for leave a new start clears the count, the submit is refused, and apps ends at 7. The camera test runs for both upload screens: recreate, write a jpg to EXTRA_OUTPUT, deliver RESULT_OK, and expect one grid item.